The intangible-asset CSV import dialog misbehaves in a few small ways. A description made only of spaces passes the "cannot be empty" check. A warranty cell with stray whitespace around the number makes the load fail. Cancelling the file chooser throws away the previously chosen file. The file and start buttons come back enabled right after the load starts, so the user can launch a second import while the first is still running. I want the validation to ignore whitespace, cancel to keep the earlier choice, and the buttons to stay disabled until the import really ends.

Right now the description column is checked with valor.length()==0, so a cell of spaces counts as filled and gets inserted. The warranty column, index 11, is taken raw from line.split(Separador). It is tested with equals(""), and by the comment on that code it is then parsed as an integer, so padding like " 3" probably throws and stops the load at that line. Trimming fixes both: trim() in the emptiness test for the description, and trimming the warranty value before the check so whitespace-only means empty and padded numbers parse. I am leaving the stored description value as it is. Only the validation changes.

The file chooser in jButton1_actionPerformed ignores the return code of showOpenDialog. On cancel, getSelectedFile() gives null and overwrites file, just as the comment documents. I will return early unless the result is APPROVE_OPTION, and update the comment to say that both file and the name field stay unchanged.

The button problem comes from iniciarCarga. It disables both buttons, calls cargarCSV, and re-enables them right away. cargarCSV just builds a SwingWorker and calls execute(), so the call returns at once and the buttons come back while the import is still running. The real end of the work is the worker's done(), which also runs on the EDT. That makes it the right place for setEnabled(true), better than blocking in the thread with get(). done() runs whether doInBackground ends normally or throws, so the buttons recover after a failed load too.

Tests should check that a blank-but-spaced description is rejected, that a padded warranty number loads, that cancelling keeps the earlier file, and that both buttons stay disabled until the worker finishes.